Two things in the location list screen need fixing. Removing a saved location crashes when no location is currently selected. Also, after the list screen is closed it keeps listening to the location registry. Removing should work with nothing selected, and a closed screen should stop following location updates.

In the removal callback, after a successful delete, the fragment compares removed.getName() with current.getName() to decide whether the selected location was the one removed. When nothing is selected, current is null and that comparison throws. I am adding a null check before the name comparison. With nothing selected, the fragment does no reselection of its own and leaves it to the registry, which probably picks another location afterwards. That is cheaper than building a separate branch here. The comment will note this, since the name-based match is already a quirk.

The fragment registers locationObserver with WDTLocationManager but never deletes it, so a destroyed screen stays attached to the singleton. I will override onDestroy and call deleteObserver there. The tests should pin down two things. Removing "Clovis" while nothing is selected should leave "Visalia" selected. After the activity is paused, stopped and destroyed, countObservers on the manager should be zero.